The payment popup's code is hard to follow because of misleading names. The RecyclerView that lists the VIP price plans is called as if it were an adapter, even though the class also has a real `adapter`. The field holding the currently chosen price plan is named `orNull`, which describes the call it came from, not what it holds. Its comments repeat that name. The sibling payment and renewal popups share the same naming. Please give these descriptive names so readers can follow the selection, agreement-text and payment-method logic. Behaviour must stay exactly the same.

Right now the popup finds `R.id.rv_play` and stores it in a local called `rvAdapter`. It gives that local a horizontal `LinearLayoutManager`, then sets the class's `adapter` on it, a `BaseQuickAdapter` of `PriceConfigBean`. So `rvAdapter.adapter = adapter` reads as an adapter being handed to an adapter. I'm renaming the local to `rvPlay`, which matches the view id and says it is the list.

The bigger problem is `orNull`. In `setPlay`, the entry at `tempPosition` is pulled with `getOrNull`, and the `?: return` exits before the assignment when the index is out of range. That stored plan then drives three things. It sets the `tv_play` label as the price plus `priceUnit`. Through `initPrivacyTv`, it decides whether `agree_content` is prepended with a comma before "已阅读并同意". And `paymentMethods` decides which of `ll_wechatpay` and `ll_alipay` are visible and what `intPlayType` is preselected: 0 shows both and picks 1, 1 shows WeChat and picks 1, 2 shows Alipay and picks 2. Someone reading any of those branches sees "orNull" and has to search back to learn it means the currently selected plan. Calling it `selectedPlan` answers that at each use.

The code itself suggests a bolder cleanup. Every use in `setPlay` is `orNull!!`, and a local `val` taken from the `getOrNull` result would remove the bangs. I'm not doing that here. It would change how the code is structured around the early return and the `initPrivacyTv` call, and I want this to be a pure rename that can be checked by reading. The `!!` uses stay as they are, just under the new name. `initPrivacyTv` still reads the field with safe calls, because it also runs from `onCreate` before any plan is chosen.

The edge cases are the ones that already exist, and the rename must not move them. On the first `initPrivacyTv` call the field is null, so only the fixed text appears. The text is cleared at the start, so repeated calls from `setPlay` do not stack. An out-of-range `tempPosition` returns before assigning, so the previously selected plan is kept. The field declaration keeps its nullable type and null initial value. Only the identifier changes. The KDoc and the `setPlay` comment that mention `orNull` must be updated too, or they will point at a name that no longer exists.

The same naming exists elsewhere, so I'm changing those files together. `PaymentPopFS` has its own `orNull: MealCodeJson?` that drives `bottom_copy` and `payment_allowed`. `RenewPaymentPop` refers to the same concept in a comment near its agreement text, though I still need to check how it declares and uses the field. While in those files I'll tidy the nearby unclear names in the same spirit: `getLastTime`, which actually sets the countdown deadline, and `lastTum`. I also need to grep the module for any remaining `orNull` or `rvAdapter` references, including comments.

No behaviour is meant to change, so a test should pin down the existing outputs, not new ones. After a plan is selected, the `tv_play` text is "确认协议并支付   " followed by price and unit. The agreement text starts with `agree_content` plus a comma only when that field is non-blank. Each `paymentMethods` value gives the visibility pair and `intPlayType` listed above. A `tempPosition` past the end of the list leaves the earlier selection and its click listener in place. If those hold before and after the change, the rename is correct.